The procedures/media reports container fragment does not build or behave as a normal AndroidX fragment. Its pager adapter's superclass, its lifecycle overrides and its calls on the fragment use short, unclear names that are not the Fragment API. The argument passing, the procedure-type read at creation, the saved-state clearing and the restoring of host navigation on pause should all run through the standard fragment lifecycle. The code comments should name the real methods too. Several sibling fragments have the same problem and need the same fix, so the reports screens work again.

Right now this container fragment extends a pager base imported as `E_2`. It overrides methods called `F1`, `j1` and `r1`, and it calls `s2`, `i0` and `j0` on itself. None of these is an AndroidX name I recognise. The intent is plain from the bodies and comments. `newInstance` stores the type under "ARG_PARAM1" and hands over the bundle. One override clears the outgoing bundle after calling super. Another reads "ARG_PARAM1" back into `procedureType`. Another restores navigation visibility through `activityCallback`. The adapter is built with a fragment manager plus the stored context. If these names don't resolve against the library, the file won't compile. Even if it did, the "lifecycle" methods would never be called by the framework, so the fragment would never read its procedure type and the host navigation would stay hidden.

The fix is to use the real API names: `FragmentPagerAdapter`, `setArguments`, `getArguments`, `onSaveInstanceState`, `onCreate`, `onPause` and `getChildFragmentManager`. I want the child fragment manager, not the parent one, because the pager's pages live inside this fragment. That matches what the old call evidently meant. I could keep the odd names and add forwarding methods, but that keeps two vocabularies and still depends on members that probably don't exist. A straight rename is clearer and changes no behaviour. The Javadoc and inline comments that mention `j1` and `r1` should name `onCreate` and `onPause` too, so they don't point at nothing.

Behaviour must stay exactly as it is. `procedureType` stays null when there are no arguments or when the key holds null. The saved-state bundle is still cleared after super, so nothing is persisted. The adapter still maps index 0 to procedures and anything else to media, as its comment says. The context used for the adapter is still the one captured in `onAttach`. The same renames appear in HealthRecordDetailsFragment, LabResultsFragment and ImpressionFragment: `U0` becomes `isAdded`, `F0` becomes `getResources`, and loader calls become `smoothToShow` and `hide`. I'll apply them consistently there and check the rest of the project for leftovers.

A test should check these things:
- `newInstance("x")` followed by `onCreate` gives `procedureType` equal to "x", and a fragment created without arguments keeps it null.
- `onPause` calls `setNavigationVisibility(View.VISIBLE)` on the callback.
- After `onSaveInstanceState` the bundle is empty.
- The pager ends up with two pages whose titles come from the adapter.